Recording status is misread: the server reports 0 for none, 1 for recording supported and 2 for recording, but the app treats 1 as recording. Conferences that merely support recording show as recording. Saved contact records should also use the members a conference was actually started with, not the current selection.

Right now `isRecording()` returns true only when `currentRecordStatus == 1`. `setIsRecordIng(true)` stores 1 as well. Since `setCurrentRecordStatus` stores the server value unchanged, a status of 1 ("supported") is shown as recording, and a real 2 is shown as not recording. I could remap the value in the setter, but then the field would stop matching what the server sent. Instead I keep the stored value raw and move the local meaning to the server's codes: recording is 2, and the local toggle writes 2. I also rewrite the doc comment so it spells out 0/1/2.

`saveMemberToDb` builds its rows from `TmCache.getChooseTmPersonData()`, which can drift from the list the conference was started with. I switch it to `TmCache.getLst_beanForStartTm()` and skip index 0, which is probably the initiator. One thing still needs a look: `subList(1, size)` throws if that list is empty, so I want to confirm it always holds at least one entry whenever this runs. Tests should check three things. Status 1 does not count as recording. Status 2 and `setIsRecordIng(true)` both do. The saved rows match the start list without its first entry, and they all share one timestamp.